ForecastNavigationBar no longer compiles against the current runtime and locale APIs, which other UI classes have already moved to. The bar needs to read its UI scale, RTL flag and sizing helper from the current APIs again. Layout on phones, tablets and RTL locales must stay the same.

ForecastNavigationBar reads its scale in two places. The constructor uses context.getStageHolder().stage.stage.getUiManager().scale. Layout uses this.stage.getUiManager().scale, takes the direction from RsLocale.rightToLeft, and sizes the content widget with DisplayUtil.setSize. LocationButton and TemperatureLayer now read scale through stage.getKeyHandler() and the direction through RsLocale.ourRightToLeft. This class should follow the same pattern. In the constructor, the stage holder is reached through its debugView field. The sizing call becomes DisplayUtil.setSize2, which is probably the current name for the same width/height sizing, though I should check that it behaves identically. I will only rename accessors and keep the logic as it is. The 48 versus 70 scaled-unit button width, the tablet check and the RTL offset flipping all stay unchanged.

For tests, I want to pin down the button width at a known scale on both phone and tablet. The comment says scale 2 gives 96 or 140 pixels. I also want the content widget placed at 0,0 and sized to the bar, and leading and trailing positions mirrored when RTL is on. Other callers of the old names probably need the same migration, so I should check them.